The new login and forgot-password fragments call our helpers (track, currentLanguage, showCostaDialog, hideKeyboard, back and so on) the same way activities do. The fragment-side wrappers, though, still go through the old static ActivityUtils and IntentUtils entry points rather than the activity-side helpers. That means two routes to the same behaviour that can drift apart. Fragments should reach exactly the behaviour an activity gets. Fragments also need a short way to get their root view that fails loudly when there is none, because the support Fragment offers requireContext and requireActivity but nothing for the view.

Right now every Fragment wrapper touched here unwraps activity!! and hands it to a static helper. Examples are ActivityUtils.track, ActivityUtils.showCostaDialog, ActivityUtils.currentLanguage, ActivityUtils.back, ActivityUtils.makeTelephoneCall and IntentUtils.color. That made sense while the logic lived only in those utility objects. The activity side now calls these helpers in receiver style, so the static forms leave fragments on a second path. Any fix to the activity behaviour would have to be mirrored there. I want each Fragment wrapper to simply forward to the same helper an activity would call on itself.

The new LoginPreCruiseFragment, LoginCostaClubFragment and ForgotPasswordEmailFragment use these wrappers heavily. A good part of what they do in onActivityCreated is track, currentLanguage, currentPopUpLanguage, hideKeyboard and the loading and dialog helpers. So the wrappers have to keep their names and signatures exactly, and only their bodies change. I could have the fragments call ActivityUtils themselves, but that spreads the old style further. Keeping the wrappers thin and switching their bodies to activity!!.track(event), activity!!.currentLanguage(), activity!!.color(resId) and so on keeps one source of truth.

The forwarding depends on activity-level helpers existing with matching names and receiver types. Those are track for both event types, showCostaDialog, showCostaDialogWithMessage, showCostaDialogWithTitleAndMessage, currentLanguage, registrationPrivacy, internationalNumbers, currentLanguagePopUp, back, hideKeyboard, showKeyboard, makeTelephoneCall and color. activity returns a FragmentActivity, so they must be declared on FragmentActivity or a supertype of it. Since no new imports seem needed here, they probably sit in this same package, but that still needs a look. One thing to watch is Fragment.back() calling activity!!.back(). The receiver is the activity, so it resolves to the activity extension and does not recurse. That only holds while no Fragment-typed overload is in scope for that receiver.

Behaviour on a detached fragment should not change. Both track wrappers still wrap the call in try/catch and drop any exception, including the NPE from activity!!, so the event is silently lost as the doc comment says. Every other wrapper touched here still throws when activity is null. I am not adding null-safety here, because that would change the documented contract.

For the root view I add Fragment.requireView(). It returns view or throws IllegalStateException with a message naming the fragment and saying onCreateView returned nothing or has not run yet. The same applies after onDestroyView, because view is null again then. If a later support library adds a member requireView, the member wins over this extension, and its behaviour is the same, so callers are unaffected. That needs the android.view.View import.

Tests should check that each Fragment wrapper reaches the same result as calling the activity helper directly. For example, currentLanguage from a fragment should return the activity's dictionary, and color should resolve the same value. They should also check that track on a detached fragment does not throw while currentLanguage does. For requireView, they should check that it returns the inflated root between onCreateView and onDestroyView, and throws IllegalStateException before and after that window.